The market page for an event comes up with its matches, but the matches show no markets or runners, because the event details response now sends markets and runners as separate flat lists. Live updates also never start once the page has loaded, the runners lack their min/max stake and rate limits, and a fetched bet list never reaches the screen. Users should see each match's markets and runners with their limits, get live updates, and see their bets.

Right now handleEventDetailsResponse passes response.result?.matchInfo straight to createFinalList. Each match's marketList is empty because the markets sit in marketInfo and the runners in runnerInfo, so nothing is there to copy. Before building the final list I put each market under the match whose appMatchID equals its mmId, and each runner under the market with the same bId. Every request gets a fresh response object, so adding to those lists should not duplicate entries, though that still needs a look. In createFinalList the runner already takes cbr, clr and ur from its market. I also copy getClmins, getClmaxs, getMinr and getMaxr into clMnSt, clMxSt, mnRt and mxRt. Those calls use !!, so I should check that the market always carries them.

The hub is never started after the list loads. I call startSignalR inside the collect, right after finalList is filled, so the group joins cover the markets actually on the page. Starting it earlier would join nothing. The hub is shared with the shell and is usually already connected. So startNotificationSignalR in the view model now reports "2" whenever notificationSignalR is set, and the page waits for the connection and joins its groups and events in one place. The market header then reads the hub-set status from the first runner's mkSt.

The bet list is parsed from the hub payload and then dropped. I pass it to marketViewModel.updateBetList together with selectedBetIndex.value. A test should feed two matches and their flat markets and runners, then check that each runner lands under the right market with its limits copied, and that startSignalR runs once per load.